The pull-to-refresh frame in JinQiHuiKuanActivity is typed and cast as `in.srain.cube.views.ptr.e`. That is an opaque single-letter name, and it does not match the real view class behind `list_view_ptr_frame`. The field should use the library's readable class name, matching the other screens.

Right now the activity declares `ptrFrame` as `in.srain.cube.views.ptr.e` and casts the result of `findViewById(R.id.list_view_ptr_frame)` to that type. It then calls `setLoadingMinTime(1000)` and `setPtrHandler`. The name `e` says nothing, and the cast only works if the inflated view really is that class. The pull-to-refresh classes are being addressed by their real names across the app, so this activity needs to refer to `PtrClassicFrameLayout` too. I keep the fully qualified form already used here rather than adding an import, since the file doesn't rely on an import for this type.

Only the field type and the cast change. The two setter calls stay as they are, and I still need to confirm that `PtrClassicFrameLayout` exposes both of them. Any other single-letter calls on `ptrFrame` further down, such as a refresh-complete or auto-refresh call, need checking. The layout XML should also be checked to confirm the view tag matches, or the cast will fail at runtime. A test should inflate this screen and check that the cast succeeds and that pull-to-refresh still reaches the handler.